Tapping an item in the horizontal toolbar on the city detail screen does nothing. Each toolbar entry should react when the user taps it, so that the toolbar can actually be used to act on the city being shown instead of just sitting there as decoration.

In onCreate the activity finds the HorizontalListView with id toolbar and gives it mAdapter, but it never registers an item click listener, so taps on toolbar entries go nowhere. The adapter is apparently a ToolbarAdapter that already has a click(View) method holding the per-item behaviour; I still need to look at that method to see how it tells items apart from the view it receives. The missing piece is just wiring the list's item clicks to it.

I'll give the list an AdapterView.OnItemClickListener whose onItemClick casts mAdapter to ToolbarAdapter and passes the tapped view to click. That keeps the behaviour in the adapter rather than copying a switch into the activity. The cast relies on mAdapter actually being a ToolbarAdapter; I still need to confirm HorizontalListView dispatches item clicks through the standard listener. A test should check that tapping each toolbar item triggers its matching action.